The push notification settings screen is marked for Hilt injection, but the build does not wire that up for it, so its view model and injected members cannot be provided. The screen should get its dependencies through Hilt like the others, without needing superclass rewriting at build time.

Right now `PushNotificationSettingActivity` carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that step, the activity never gets the generated component hookup, and `settingViewModel` via `viewModels()` cannot get a Hilt-backed factory. So I have the activity extend `Hilt_PushNotificationSettingActivity` itself and drop the now-unused `AppCompatActivity` import. The generated class still has to end up based on `AppCompatActivity`, so I need to check whether the annotation must name that base class explicitly in this build setup.

Other entry points, such as activities, fragments and the application class, probably need the same treatment, and the build configuration likely changes alongside. The generated class only exists after annotation processing runs, so an unprocessed build will not resolve it. A test should launch this screen and confirm that `settingViewModel` resolves with its injected dependencies and that the click listeners still work.